Our view models, fragments and listeners subscribe to their single-value network calls through an observer class whose name is just the letter "c". Anyone reading the cart code cannot tell what the object is without opening it, and the same opaque name appears in the cart, checkout, profile, EMI, pincode and location screens. Every call site should refer to this observer by a descriptive name that says it is a single observer built from a success consumer and an error consumer. Subscription, error handling and disposal must behave exactly as they do today.

In CartViewModel each network call follows one pattern. It builds a request Single, puts it on scheduler.io(), passes it through androidx.room.h.b with the scheduler, and creates an io.reactivex.internal.observers.c from two callbacks, one for the value and one for the error. It subscribes the Single with that observer and registers the observer through disposables.b. The pattern appears in createCart, the pincode lookup, removeCoupon, runCartCall and the notify-stock call. The callbacks differ: CartResultConsumer with tags 0 and 1, CartActionHandler, a lambda that calls refresh(), and the pincode error lambda that treats an HTTP 422 as a pincode with no city or state. The observer type is the same every time.

The problem is only the name. "c" says nothing. From the call sites I can infer that it takes a success consumer and an error consumer, works with a Single, and is disposable, since it goes into disposables.b. The descriptive name for that is ConsumerSingleObserver in the same io.reactivex.internal.observers package. That is the name I'll use for both the declared type and the constructor, keeping the diamond `<>` where it is used now.

I could add a Kotlin typealias or a Java import so fewer lines change. But the call sites name the class fully qualified, in both Java and Kotlin, so an alias would leave two names for one class. Renaming every reference consistently is clearer and has no runtime effect. I'm also leaving the raw `io.reactivex.Single` types and the other unclear names, such as h.b and disposables.b, alone. Fixing those is a separate cleanup, and mixing it in would blur a purely mechanical rename.

The same reference appears well beyond the cart. ProfileFragment, ProductAnalyticsSender, OcLandingFragment, BfcDetailsFragment, Navigator2, CheckoutPaymentViewModel, EmiTenureDialogFragment, GstFragmentClickListener, MultiActionClickListener3, PincodeTextWatcher and CheckoutStatusViewModel all construct it. Several other files probably do too, so I need to search the project for every use of the old name and update each one. Any use I miss will fail to compile, which at least makes the gaps easy to find. Some Kotlin sites pass explicit type arguments such as `<Any?>` and `<RemoteResponse<DetailsResponseModel>>`, and those stay as they are. GstFragmentClickListener keeps its null check on the observer.

Behaviour must not move. The callbacks, the order of subscribe and then disposables.b, and the 422 branch in the pincode handler all stay the same. A test should pin down, for at least one cart call, that a successful Single reaches the success consumer and a failing one reaches the error consumer. It should also check that an HTTP 422 from the pincode lookup still produces the empty city and state result rather than an error, and that the observer is added to the view model's disposables so clearing them cancels a pending request. A clean build of the whole project is the main check that no reference to the old name remains.